The generated model classes, SearchItem.SponsorPage among them, now expose the type discriminator as a property named __typename, the same name as the GraphQL response field. The hand-written response adapters still read and write it through a property named typename, so they no longer line up with those models. The adapters should use __typename throughout so they compile against the models and keep round-tripping the "__typename" field correctly.

TypenameFragmentAdapter12 first scans the object for RESPONSE_NAMES, which holds only "__typename", and stores any match in a local. It then reads the account fragment with AccountAdapter, and if no typename was found it falls back to n4.f_2.a(reader, "__typename"). The result is built with the named argument typename, and the writer reads value.typename. Because the model property is now __typename, both the named constructor argument and the writer's property access have to change. Renaming only those two spots would be enough to compile. I'm renaming the local variable and the field-order comment too, so the code matches the wire key and the sibling adapters that get the same treatment.

Nothing else in the adapter changes. The JSON key strings are already "__typename", and the read order, the missing-field fallback and the write order stay as they are. A test should round-trip a SponsorPage and check three things: __typename is written first, the account fragment's fields follow it flat, and reading the output back gives an equal object. A second test should cover input where "__typename" is absent and confirm it still goes through the n4.f_2.a fallback path. Any other code that uses the old typename property probably needs a look as well.